The view-binding classes for several screens, including the pull-down message screen, do not compile against the libraries the project actually uses. They import CallSuper and UiThread from a bare `annotation` package, and they call short helpers on ButterKnife's Utils, such as `f`, `c` and in places `e`, which the real ButterKnife Utils does not offer under those names. These screens should build and bind their fields and click handlers as before: same views, same ids, same error messages when a required view is missing, and the same debounced click behaviour.

Right now PullDownMessageActivity_ViewBinding takes its CallSuper and UiThread annotations from a package just called `annotation`. It fills its fields through `Utils.f` when it binds directly from the source and through `Utils.c` when it casts a view already looked up. The clickable views already go through `Utils.findRequiredView`, so this one file mixes the real ButterKnife name with the short ones. That mix tells me the short forms are not a separate API I could wrap or keep. They are unclear names standing where the standard calls belong.

The fix is to use the names the libraries really publish. The two annotations come from `androidx.annotation`. Each `Utils.f(source, id, description, Class)` becomes `Utils.findRequiredViewAsType` with the same arguments, and each `Utils.c(view, id, description, Class)` becomes `Utils.castView`. The argument lists already match those signatures, so ids, field descriptions and target types all stay the same. That keeps the messages thrown for a missing or wrongly typed view unchanged. I could add local helper methods named `f` and `c` instead, but that would only hide the problem and leave these binders out of line with every other ButterKnife binder. The DebouncingOnClickListener setup, the stored views kept so unbind can detach listeners, and the `click(View)` routing all stay as they are.

The same pattern shows up in the sibling binders for IncreaseManuscriptActivity, CompleteRaterInfoActivity and ProjInviteMembersActivity. CompleteRaterInfoActivity also uses `Utils.e` where `findRequiredView` is meant, so all of these have to change together or the module still won't build. Other binders with the same short names probably exist as well, and I need to search the whole source for `annotation.` imports and `Utils.f`, `Utils.c` and `Utils.e` calls. I also need to check that the build depends on androidx.annotation and on a ButterKnife version whose Utils has these methods.

A test should pin down the binding. It should inflate the pull-down message layout, bind it, and check that each field is non-null and of the expected type. It should check that tapping lay_add_option, tv_right_title or iv_left_icon reaches `click` once for a quick double tap. It should also check that a layout missing a required id fails with a message naming the field, such as "field 'mEdPullDownTitle'".